Several Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a row, binding a RecyclerView row at a position, finding the RecyclerView inside a refresh wrapper, reading the trimmed right-hand text of a field, and collecting a column of texts. The copies differ slightly from file to file and carry terse names such as text, row and right, which are easy to confuse. I want all of these tests to share one set of clearly named helpers so that each test reads the same way and a fix to one helper reaches every test.

At the moment this credit test defines two private static helpers at the bottom of the class. The first, text, casts activity.findViewById(id) to a TextView and returns its text. The second, row, takes the RecyclerView's adapter, creates a view holder for the item view type at the given position, binds it, and returns itemView. The test uses text for tv_amount and the four tv_score fields, and it uses row both for the third row of recycle_1 and, inside the popup picker helper, for the row whose linear_root it clicks. The loan, question and pay tests clearly have their own versions under their own names (right, recycler, list, texts, clickRow, startNext). The duplication is the real problem here, more than any bug.

The shared base class, JobTestSupport, is already the common parent, so the helpers belong there as protected or static methods. I'll give them names that say what they do: textOf for a TextView's text, boundRowView for a freshly bound row, findRecyclerView and recyclerViewInSuperRecycle for the wrapped lists, trimmedRightText and setRightText for the right side of a field, columnTexts, clickInRow and startNextActivity. Then each test drops its private copies along with the imports they no longer need. I'm keeping this file's right(CustomTextView) helper. It works on a field object rather than an activity and id, so it doesn't match trimmedRightText's shape, and leaving it keeps this change small.

There is one thing to watch. textOf has to work on both an Activity and a View, because the loan test calls it on a row view and this test calls it on an activity, so it likely needs two overloads. boundRowView has to keep the current behaviour exactly: it creates and binds a new holder rather than looking up an attached child. That matters because the popup list and the replies list may never be laid out under Robolectric. The raw adapter type and the unchecked suppression move along with it. The base class's helper names also must not clash with anything the subclasses still declare, such as this file's right.

No assertions change. The tests should still pin down 85.0分 overall, 29, 17, 39 and 0 for the four sections, and 学历 with 8 in the third basics row. That means the suite passing unchanged is the check. Every test file that used the old private names has to be updated in the same change or it won't compile.